The organisations API interface declares its endpoints with unclear names (sw.b_2, uw.f_2, uw.s_2) for its request annotation, path annotation and return type. It should read as plain Retrofit, like the project's other API interfaces, so maintainers can follow it without guessing.

OrganisationApi declares two endpoints: fetchOrganisations on "v1/organisations" and fetchOrganisation on "v1/organisations/{shortCode}", with shortCode bound through a parameter annotation. The names are unclear, but their use makes the meaning plain enough. f_2 carries a relative URL, so it is probably GET. s_2 names the "shortCode" placeholder, so it is probably Path. b_2 wraps the entity, so it is probably Call. Other interfaces, such as TokenApi, already import retrofit2.Response directly. I will declare this one against retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path to match.

I could also turn these into suspend functions returning Response, as OpenIdApi does. But callers probably execute or enqueue the Call, so I keep non-suspend Call and avoid a ripple through the organisations code. The paths, the "shortCode" placeholder name, the method names and the entity types all stay as they are. I still need to search for any leftover uses of the sw and uw packages elsewhere.

A test should build the service with Retrofit and check three things. Both calls should issue GET. The shortCode value should be substituted into the path, with encoding applied to special characters. The responses should deserialize into OrganisationsResponseEntity and OrganisationEntity.